In the all-apps grid dialog, once the list has scrolled past its first screen, the focus frame jumps to the wrong cell when focus comes back to the grid, or gets no cell at all. It should sit over the selected app. The dialog's background also stays unscaled on devices whose locale writes decimals with a comma, so the layout looks wrong there. The frame should follow the selection at any scroll position, and the background should scale the same way in every locale.

When the grid regains focus, AllAppView clamps dynamicFocus_index to the last adapter position and then asks mAppsGridView.getChildAt for that index. A GridView only holds child views for the cells currently on screen, so getChildAt counts from the first visible cell. An adapter position is only right while getFirstVisiblePosition is 0. Once the grid scrolls, the frame lands on a different cell, or move gets null when the index runs past the visible children. The fix is to subtract getFirstVisiblePosition. An empty adapter still clamps to -1 and produces null, which move already receives today, so I don't add handling for it. The other grids (AppsActivity, ChooseAppActivity, the dynamic grid in MainActivity) make the same getChildAt call and need the same correction.

The background scale is formatted with DecimalFormat("###.000"), which uses the default locale. The code then reads the text back with Float.parseFloat, which only accepts a point. In a comma locale the parse throws and heightMatrix silently stays 1.0. Computing the float directly would avoid the round trip, but it would drop the three-decimal rounding. Instead I pass US DecimalFormatSymbols so the output always uses a point, and I update the comment to say so. A test should scroll the grid past its first screen, select an item there, check that the frame ends over that cell, and run the scaling under a comma locale.